In the sectioned list screen, the names for the rows around the sections mislead readers. The shared constant used for the loading row is called a "header", the row after the sections is called a "footer", and the lambda that draws the top row and the "init-group" empty-message row has a generic "content" name. I want each to be named for what it shows, with no change to what appears on screen.

When it builds the list, the code first emits a top row from a `ContentLambda` of kind 0, which gets `mutableState` and `uiState`. It adds `ReportListKt.HEADER_CONTENT` only while `loading` is true, `sections` is empty and `emptyMessage` is null. That makes it a loading row, not a header. After the sections it adds an "init-group" row when `emptyMessage` is non-null, using a `ContentLambda` of kind 1 with the two states in the other order. Last, it adds `ReportListKt.FOOTER_CONTENT` only when `sections` is non-empty, so it really marks the end of the list. The trouble is naming: nothing in these names tells you when a row appears.

I'll rename only and leave the conditions, keys, lambda ids and argument order alone. I'll move the two rows into a small holder whose names follow the conditions, `LOADING` and `END`. The row lambda becomes a class named for section rows. It keeps the `kind` switch: kind 1 shows the first state's `emptyMessage`, and kind 0 shows the first state's value when it is non-null. Order matters, because kind 0 reads `mutableState` first and kind 1 reads `uiState` first. Other uses of `ContentLambda` and the old `ReportListKt` constants still need a look so nothing keeps pointing at the old names. A test should check the rows: loading only with no sections and no message, end only when sections exist, and init-group only when a message is set.